Each series screen creates a MediaPlayer for every button. Nothing checks that leaving a screen frees those players. If they outlive the activity, audio keeps playing or the media resources leak. Every screen should release all of its players when it is destroyed, and a test should prove it.

Right now the tests in ScreensTest open each screen through Screens.Screen.open(), which builds the activity with Robolectric, runs setup() and hands back only the Activity. That is enough to check layouts, banners and that clicks start playback. It cannot drive the activity through pause, stop and destroy, so no test notices players left behind. I keep open() for the existing callers, rewrite it as start().get(), and add start() to return the ActivityController from setup(). Going to Robolectric directly in the test instead would duplicate the intent and activity lookup that Screens already owns.

The new test loops over Screens.ALL. For each screen it collects players by clip with the existing players() helper and clicks the first button so that at least one player is actually playing. It then runs pause().stop().destroy() on the controller and asserts that every player's ShadowMediaPlayer state is END, using the screen name in the message. Players that were playing and players that never started must both end up released. The activities themselves probably need a release in their teardown. That still needs a look in each screen's code.